The table-of-contents screen for a publication misbehaves in several ways. It still depends on the old shared base activity and database helper names that the rest of the app is moving away from. Live forms opened from it do not receive the event they belong to. The embedded-event screen gets the wrong publication title. Server requests fail for account emails containing characters such as "+" or "&". Word and Excel attachments open in the image viewer. Link matching is too loose. The screen should behave correctly here and sit on the standard AppCompat activity like its sibling screens.

Right now `DocTocActivity` extends `BaseActivity`. The neighbouring screens, such as the event detail, incident report and attachment activities, are being moved onto the plain `AppCompatActivity` with stock AndroidX and Material helpers. This screen has to follow, or it ends up as the only one still tied to the old base. On the same pass I am bringing its database calls in line with the current `CgDatabase` method names. The account password now comes from `getDecryptedAccountPassword`, and diagram and PDF bytes come from `getEventDiagramData` instead of `readEventBlob`. I still need to confirm those names on the helper before building.

Several real bugs sit on top of that. When a live form is launched, the event id goes in under "EventID". I expect `LiveFormActivity` reads "eventID", so the form opens with no event. I'll change all three launch sites, and I want to check the receiving side to be sure the key matches.

The embedded-event path reads PUBTITLE from `pub`. By that point the cursor has already been closed and apparently reused to walk events by `intEmbEventID`, so the title probably comes back empty. The fix is to read the title once, right after PUBID, while the cursor is still on the publication row, and pass that value through.

The alternate-event post appends `&em=` with the raw email. Any "+", "&" or "=" in the address corrupts the form body, so the username gets URL-encoded as UTF-8 first. The encoding exception only gets logged, because UTF-8 is always present. I need to make sure `URLEncoder` and `UnsupportedEncodingException` are imported.

The rest is narrower. In the banner block, the inner branch sets `hasBanner` but the outer condition has no else. I'm adding one so that path also sets `hasBanner = true`, matching the inner fallback.

`queryPublicationById` can return an empty cursor. Reading CUSTOMMENU from it without a count check is fragile, so the guard becomes non-null and count greater than zero. The attachment count should only include events that actually carry diagram data, which is why I'm switching to `queryNonZeroDiagramEventsByRelPub` instead of the broader attachment query.

When an attachment is tapped, PDFs already go to `openPDF`, and everything else goes to `DiagaramActivity`, which cannot render Office files. So a type matching doc, docx, xls or xlsx, compared case-insensitively, should go to the static `openDiagram`, which writes the file and hands it off through the provider. I'm keeping that check as a regex on the lowercased type rather than adding separate branches.

For alt actions, the test `contains("icoc-ir")` is followed by `substring(8)`. "icoc-ir" is seven characters, so a value with no colon would yield a wrong sequence. Requiring "icoc-ir:", which is exactly eight characters, makes the prefix test and the offset agree.

Tests should check several things. A form launched from this screen must carry the event id under the key the form reads. An embedded event must receive the publication's real title. An email containing "+" must arrive encoded in the post body. A docx or xlsx attachment must go through `openDiagram` and not the diagram activity, while PDFs stay on `openPDF`. An alt action of "icoc-ir" without a colon must not be treated as an in-document link. And an unknown publication row id must not fail when the menu is read.